The delete-address confirmation in ChoiceAddressActivity builds its AlertDialog through single-letter methods (b, a, c) whose meaning is unclear. Readers can't tell which call sets the message, the delete and cancel buttons, or shows the dialog. The dialog code should be readable and maintainable, and it should behave the same.

When the user taps delBtn, the code creates an AlertDialog.Builder and chains b with the question text, b with "删除" and a listener, a with "取消" and null, and finally c. The listener is the only place that calls presenter.deleteAddress(item.getId(), TokenCache.getRequestParams()), so a delete goes out only after the user confirms. Nobody can tell from these names which call is the message, which button is positive, or what c returns. SetActivity's logout dialog is being rewritten in the same way with the standard Builder names.

I'll use setMessage, setPositiveButton, setNegativeButton and show. Calling show() on the builder directly is fine, so I won't add create() as SetActivity does. The strings, the confirm-only delete and the null cancel listener all stay as they are. I still need to check that this file imports the intended AlertDialog (support v7 versus framework). A test should check that deleteAddress fires only on the positive button and never on cancel.